When someone leaves the video player screen and comes back, the video starts again from the beginning instead of where they stopped. Playback should pick up at the point it had reached when the screen was paused, so users don't lose their place.

Right now `playDefault` hands `mVideoView` the URI from `v_link`, attaches a `MediaController` and starts playback. The method that calls it, which shows the "No Internet" toast when offline, probably runs on resume as well, so each return to the screen reloads the source from zero. Nothing records where playback stood. I'll add an `onPause` override that stores `mVideoView.getCurrentPosition()` in a new int field, `v_position`. `playDefault` will call `seekTo(v_position)` right after `setVideoURI`. As far as I know, `VideoView` holds a seek requested before the media is prepared and applies it once preparation finishes, so the early call should be fine. On the first play the field is 0, so nothing changes there.

The saved position lives only in the activity instance. It is not kept in a saved-instance bundle, so it lasts across pause and resume but not when the activity is recreated. A test should open the player, move playback forward, pause and resume the activity, and check that playback continues from the stored position rather than from 0.